The borrow-goods apply screen no longer builds against the shared request beans and the origins dialog it uses. The common-pool apply and controlled-mode borrow requests now take differently named fields. The dialog's final-pick callback is now a plain property. The organization data arrives as read-only lists. The screen needs to compile again while sending the same values it sends today: member, region and company data, the app source marker, the reward amount and the month. The confirmation message about unmatched pre-orders must still show the batch year and month correctly.

Today the activity builds `BorrowGoodsCommonApply` and `InventoryControlBorrowInfos` with named arguments such as `area`, `borrowedCompanName`, `borrowedProductGroupId`, `commonApplySource`, `commonPoolId`, `isPartJob`, `orderPersonId`, `orderPersonName`, `skuSupplierRegionRewardsTotal` and `month`. It registers the cascade pick with `mOriginsDialog.setCallbackAdapter { ... }`. It also declares `mFullOrganizationalInfo` and `mOrganization` as `MutableList`. The shared classes these touch have moved on. The constructors now expect names like `borrowArea`, `borrowCompany`, `borrowProductGroupId`, `clientType`, `commonId`, `ex`, `memberKey`, `memberName`, `regionRewardAmount`, `lendCompany` and `estimateMonth`. The dialog exposes `callbackAdapter` as a property. The organization data is handed over as `List`. The sibling screens follow the same pattern: `SmallCommonBorrowActivity` sets `mAdapter.showWantRebat` directly, and its list callback takes `List<CommonPoolBorrowBean>?`. So this is the activity catching up with its dependencies, not a change in behaviour.

I'll rename the arguments at the call sites rather than add old-name aliases or secondary constructors to the beans. Aliases would leave two vocabularies for the same request and invite the wrong one to drift. The new names probably match what the backend expects, so the beans are the source of truth. I also keep named arguments instead of switching to positional ones. With about a dozen same-typed strings per constructor, positional calls would make a swapped company and region invisible.

The mapping has to stay one-to-one. `memberInfo.area`, `company`, `productGroupId`, `province` and `region` go to the borrow-side fields, and `borrowBean.*` goes to the lend-side fields. The part-job flag goes to `ex`, and the member key and user name go to `memberKey`/`memberName`. The source marker stays `1` under `clientType`. `commonBean.commonId` goes to `commonId`, and the selected month goes to `estimateMonth`. The reward stays gated: `regionRewardAmount` is `mRegionRewardAmount` only when `showWantRebat` is true, and 0.0 otherwise. `borrowBoxNumber` keeps `color.toIntOrNull() ?: 0`. `lendBorrowId` still starts null so that the save follows the check. `sku` and `commonPoolType` are unchanged.

The callback body itself stays as it is. It casts to `BorrowStructureBean` with `as?`, stores it in `mRealVM.mSelectCompanyInfo` and fills `tvBorrowOut`, so only the way it is attached changes. Narrowing the two organization fields to `List` matches what the callers now assign. Any code in this activity that mutates those lists in place would stop compiling, so I still need to check how they are filled and read.

There is a small real bug in the match message. In `"...$skuName $year年${month}月..."`, Kotlin treats 年 as a letter, so the template probably tries to resolve an identifier `year年` instead of `year`. Wrapping it as `${year}年` makes the batch year render the same way the month already does.

What else has to change is mainly the shared beans, the dialog and the view-model callbacks, which I'm aligning with. Any other screen that builds these two request beans needs the same renames, and I should search for remaining uses of the old names. A test should build both requests from a fixed member, lend bean and SKU, and assert that each field carries the expected value. It should cover `regionRewardAmount` as 0.0 when `showWantRebat` is false and `clientType` as 1. It should also check that the match message reads "2024年5月批次" for year "2024" and month "5", with empty strings when the year or month is null.